The device-sharing tests only drive the screens through direct performClick calls. They never check that the title-bar back keys close the QR-code page, the share page or the share-management page. The cancel-sharing step also goes through an ok_button id rather than the visible "cancel the sharing" text a user would tap. We want these flows exercised the way a finger would touch them, so that broken back keys or a hidden or mislabelled cancel control make the tests fail.

Today ShareJobsTest opens the QR-code page from the share page and checks the code, the cloud token and the QR drawable, then stops. The accept flow confirms the offer and checks the friend's device in the cloud, then goes straight on to signing in as the owner without leaving the manage page. The revoke flow starts PermissionManagementActivity and calls performClick on R.id.ok_button. performClick fires the listener even when the view is hidden, covered or the wrong control, so none of this proves a user could do it. I'll use the shared Finger helper from common, which the other personal test classes are starting to use too, and probably delivers a real touch to the view.

The steps: tap iv_title_back on the QR page and then on the share page, asserting isFinishing after each. Tap back_button on the manage page after acceptance and assert it finishes, before the owner signs in again. For revoke, find the control by the share_cancelling_the_sharing string with findText and tap that, so the test follows the label rather than an id. The confirming dialog's tv_positive stays a performClick, as does the title-right key on the friend-share page. I still need to check whether Finger needs a sized screen qualifier the way some personal tests add w360dp-h800dp. These tests should pin down that each back key really closes its page and that the labelled cancel control leads to the share being removed from the cloud.